String resources for alerts and dialogs are reached through several inconsistent names. Some files import a type-alias of the app's R.string as AlertResources, and others import a separate AlertResources class from various packages. That makes it unclear where a label such as the default title or the copy-button text is defined. Every file should refer to string resources the same way, straight from the app's generated R class.

This file builds alert dialogs. It takes its default title, the positive-button label, the copy-button label and the "message copied" toast text from an imported app.resources.AlertResources. Elsewhere, the same name is a Kotlin import alias for com.gartaro.arcolis.R.string. In MvpView it is imported from yet another package, resources. Because of this indirection, a reader cannot tell whether AlertResources is a real wrapper class or just R.string. It probably also leaves extra code that only re-exports resource ids. I plan to import com.gartaro.arcolis.R and write R.string.defaultTitle, R.string.defaultPositiveLabel, R.string.copyButtonLabel and R.string.messageCopiedToast. That matches the other files, which switch from AlertResources to R.string.*.

The behaviour of the dialog stays the same. The positive button still invokes the optional listener. The copy button still copies the full message under the clip label "Text" and shows the toast only when the clipboard service is present. What matters is that each R.string name exists with the same id the old AlertResources name pointed to, so the build compiles. Once nothing imports the old AlertResources classes, they probably need a look and may be removed. A test should check that the dialog shows these resource strings and that pressing copy still puts the message on the clipboard.